The flex screen tests turn on Robolectric's "windows marked visible" system property so a Chronometer ticks, but nothing ever turns it off. It then leaks into tests in other classes, where the slower drawing stalls their screens. The setting should apply only to this class.

Today the @Before method voidInserts in FlexTest voids the InsoleManager inserts and sets robolectric.areWindowsMarkedVisible to "true" so the Chronometer on the flex screen actually ticks. It is a JVM-wide system property, and nothing clears it. Any test class that runs later in the same JVM therefore inherits marked-visible windows. That makes drawing slow enough to stall those classes' screens. ForceTest sets the same property the same way, so it needs the identical fix.

I'll add an @After method that calls System.clearProperty on that key, which means importing org.junit.After. Clearing it after every test, rather than once per class, mirrors how the @Before sets it before every test, so each test starts and ends in a known state. Clearing restores "unset", which is probably the default the other classes expect, though I should confirm nothing else sets the property beforehand. A useful check is a test class that runs after FlexTest and ForceTest and reads the property: it should see it absent, and its screens should not stall.